Several methods in LevelScene have names that say the opposite of what they do, and this misleads anyone working on the shop, death and transform flows. The method that ends the stage is named as a death check. The one that revives the hero is named as level completion. The upgrade screen is named as level select, and money grants are named as time bonuses. Please rename these so each name matches its behaviour, and update every caller, without changing what the game does. Clear names matter here because these paths handle paid items and are easy to misread.

LevelScene's names have drifted from its behaviour in several places. When '7' is pressed and the hero can transform, the code calls startCutscene. That method sets state to 2 and resets triggerStep. State 2 then draws drawTransitionStep, fed from StatTable.transformSteps[Hero.transformLevel][triggerStep]. So this is the transform sequence, not a generic cutscene or transition. States 1 and 6 draw drawLevelSelect. State 1's update calls checkTransition, which switches on lastKey, starting with '5'. Given how that state is used, it is the upgrade purchase screen, not level selection. I will call these startTransform, drawTransformStep, drawUpgradeScreen and buyUpgrade.

The public methods are worse, because they mislead at the call sites. addTimeBonus adds 2000 to Hero.money, and GameCanvas calls it after purchase item 2, so it becomes addBoughtMoney. addLargeTimeBonus adds 10000 and is reached from the cheat-code path, so it becomes addCheatMoney. isHeroDead delegates to Hero.isGameOver. But Hero's own comment says that method is the bought skip, which calls LevelScene.endLevel and only then reports whether the hero was dead with the revive offered. A caller reading isHeroDead would never expect it to end the stage. Both become skipStage. setCompleted(b) actually turns on power mode, sets power to 100 and attackMode to 3, and, when the flag is true, sets gaugeType 2, attaches the scene and sets icon frame 4. I will rename it enablePowerGauge and its parameter showGauge. handleConfirm is what Hero's DEATH branch calls to offer a paid revive, and its success path calls completeLevel, which restores the hero. These become offerRevive and reviveHero.

I considered adding comments instead of renaming, or renaming only the private methods. The public names are what readers of GameCanvas and Hero see, so comments inside LevelScene would not help at those call sites. In offerRevive I will also inline the temporary boolean into the if condition. The purchase call still runs exactly once and before either branch, so the order of effects is unchanged: the dialog is cleared, then the hero is either revived or the scene goes to state 7.

Callers outside this file must move with the renames. GameCanvas uses setCompleted in two places: startup, with false, and the shop, with currentLevel != 1. It also uses addTimeBonus, isHeroDead and addLargeTimeBonus. Hero's DEATH handling calls handleConfirm, and Hero's isGameOver is renamed to skipStage as well. The GameCanvas skip path ignores the boolean that skipStage returns. That stays as it is, since this is a naming change only. I should still search the project for any other references, including reflective or string-based ones, though these are probably plain calls.

Nothing about behaviour should change, so the main check is that everything compiles and that each renamed method keeps its exact body. A test should pin down a few things. Buying item 2 still adds 2000, and the cheat still adds 10000. enablePowerGauge(false) sets power mode without touching gaugeType. A successful revive purchase clears the dialog and revives, while a declined one moves to state 7. Pressing '7' still enters state 2 with triggerStep 0.